The TikTok-style video controller does not build against the current libraries. Its annotation and logging imports don't resolve, and its view-setup override doesn't match the base controller's hook, so the placeholder and play-button lookups may never run. Tapping the play button on a video that is not idle also pauses it, when it should replay the video. The controller needs to build and behave as intended.

Right now the controller imports NonNull and Nullable from a bare annotation package and logs through h_2, an unclear name. Neither fits the androidx and LogUtils setup the rest of the project is moving to. Its setup method is an override of s(). BaseVideoController's view-initialisation hook is initView, so s() probably never gets called. The comment on that method says setPlayState uses both views and must not run before the findViewById lookups. If the lookups never happen, placeHolder and playButton stay null. I'll rename the override to initView and keep the super call first.

Then the click behaviour. onPlayButtonClick calls start only for state 0 or -999. Every other state, prepared included, calls pause. The wanted behaviour for those states is replay. So the PlayerEventCallback method becomes replay, and the code comment changes to match. The no-callback case still does nothing. setPlayState still stores the state before the switch, so the next click sees it.

The same import and logging renames have to go into the watermark views, WaterWidget and BeautyControlView. Every implementer of PlayerEventCallback needs a look, because it now has to supply replay instead of pause. A test should check four things. A click in state 0 or -999 calls start. A click in any other state calls replay. A null callback does nothing. Both views are non-null after initView.